Across the app, several `findViewById` and `inflate` results are cast to `View` even though they already return `View`. An array result is also cast to `String[]` when it already has that type. These redundant casts clutter the code and trigger lint/IDE warnings. They should be cleaned up without changing behavior.

In the partner list adapter, `view_ban` is assigned from `holder.itemView.findViewById(R.id.view_itemmypartner_ban)` with an explicit `(View)` cast. The variable is declared as `View`, so the cast does nothing. The same pattern appears in many screens: share popups fetching `view_share`, inflated popup roots, adapters fetching `View_right`, and a `toArray(new String[...])` wrapped in `(String[])`. None of them change the type, so removing them is purely cosmetic and produces the same bytecode semantics.

I am only dropping casts whose target equals the expression's existing type. Casts to real subclasses like `TextView`, `LinearLayout` and `ImageView` stay as they are. Switching to generic `findViewById` inference throughout would be a larger, separate change. I'll sweep the other files with the same warning too. There is no behavior to test beyond the project still compiling and the affected screens rendering as before.